The purchase screen has no test for two cases where a sale should not go ahead. One is when the store account already holds the Pro subscription but it belongs to a different app login. The other is when the logged-in user is already Pro. In each case the user should see the matching explanation instead of being charged a second time, and that behaviour should be covered by a test. The existing refused-purchase test must still pass once a test can seed the fake store with purchases.

The shadowed store, PaidStore, keeps its purchases in a list that is currently created fresh with each store instance. A test therefore cannot say "this Google account already owns the subscription" before the activity connects. To let a test seed that state, the list becomes static. A static list outlives a single test, so every test that uses the shadow has to clear it first. That includes paidPurchaseIsRefusedByLicenceServer, which should otherwise stay as it is. Clearing at the start of each test is more robust than clearing in the @After hook, because it also protects against leftovers from a test that never cleared the list.

For the new test I build a Purchase from JSON with productId set to KaufenActivity.coachyyplayer_abo, a token, and an account id belonging to someone other than the logged-in user "anna". Clicking "kaufen" should then show message_purchase_different_account. After that, with Settings.setProUser set to true and a far-future date, the same click should show sie_haben_coachyy_player_pro_bereits_gekauft. Running both steps on one activity also shows that the dialog reflects the current state on each click. Whether KaufenActivity already picks these messages in this order, and decides them synchronously so no wait is needed, still needs a look. If it does not, the activity has to change along with the test.

The test needs the Purchase import. The AlertDialog import is unused and can go. The test should pin down the exact message text shown in each case. This test deliberately starts no licence server, so a missing server must not get in the way of these early refusals.